When a restaurant menu row is rebound, for example after the list is filtered or recycled, it forgets the dish's stored order. The quantity panel is hidden and + starts over at zero in slot 0. A rebound row should show the stored quantity, and + should raise that dish's own stored slot.

Today onBindViewHolder in ListItemRestoAdapter starts dataLengthOrder and qty at zero on every bind and hides btnPlus. A rebound row therefore loses what is already in the "dataRestoOrder" preferences. Pressing + afterwards writes into slot 0 with a fresh count, and it may clobber another dish's entry. The existing test pins exactly that old behaviour by asserting that btnPlus is GONE for "Farm Burger". I would rather recover the state from the stored order on bind than try to keep per-holder state. Recycled holders can't be trusted to keep state, and the stored order is the real source of truth. On bind, I look up the last index below dataSize whose itemId matches the dish and take its slot and quantity. The panel shows when qty > 0 and btnAdd goes INVISIBLE. Dishes with no stored entry keep the zero path.

The test needs updating. After filtering down to "Nasi Goreng Kampung" and "Farm Burger", the burger row should show "1" in txtQty. Clicking btnIncrease should leave dataSize at "1", with itemName0 "Farm Burger" and itemQuantity0 "2". That proves the increase updates the burger's own slot and does not append a new one.